The custom text view class that applies bundled fonts (Tolerant, ZONIC, BLEEDINGCOWBOYS) is cluttered with confusing type-checking around each font assignment, including a branch that casts the view to a Button. That branch can never run and would be a bad cast if it did. Clean it up so each font is simply applied to the view, with behaviour unchanged.

The class fontView extends TextView. In each of the three font-loading methods it builds a Typeface from an asset. It then checks whether `this instanceof TextView`, and if so calls setTypeface on a TextView cast of itself. The else branch double-casts `this` through Object to Button. Because the class extends TextView, the instanceof check is always true, so the else branch is dead code. If it were ever reached, the cast to Button would throw at runtime. The android.widget.Button import exists only for that branch.

Since `this` already is a TextView, I call setTypeface(tf) directly in all three places and drop the Button import. I keep the surrounding try/catch as it is, so a missing or unreadable asset is still swallowed silently as before. Changing that is a separate decision. Nothing outside the class should be affected. A quick check is that a fontView inflated from layout still shows each font, and that the class compiles without the Button import.